In ShareTargetActivity's initView, and in the same method across other activities, each view lookup through $(...) carries an explicit cast such as (Button) or (TextView). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts, with the same views bound.

Right now initView binds mBackL, mTitleTv, mFamilyBtn, mFriendBtn, mTanantBtn, mTransferBtn and tv_statusBar_mian by wrapping each $(R.id...) call in an explicit cast. Yet block = $(R.id.block) already assigns without a cast and compiles. That suggests $ is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. The same pattern appears in the other activities, and dialog.findViewById and v.findViewById are treated the same way there, which likely relies on the generic findViewById signature. I should confirm both before removing casts everywhere.

The fix is simply to drop each cast and keep every field, id and later listener setup exactly as it is. Adding a separate typed lookup helper would be more churn for no gain. One edge case matters: if a field's declared type ever differs from the actual view in the layout, the failure was a ClassCastException at the cast and will now surface at the inferred assignment, so behaviour is essentially unchanged. A compile, plus opening the screen and checking that the buttons and back layout still respond, is enough to verify this.